SavedStateHolder implements an interface named `i13`, and its handles provider is typed `ti3`. Neither name says what the thing is, so the class is hard to read and review. The wanted outcome is that the interface and the lazy provider carry descriptive names, and that state saving works exactly as it does today.

SavedStateHolder merges bundles from the registry with state from each saved-state handle. It implements `i13`, which provides `saveState()`. It builds its handles provider by wrapping a `SavedStateHandlesVmLookup` initializer in a `ti3`. From how it is used, `i13` is probably the saved-state provider contract, and `ti3` is probably a thread-safe lazy holder. I am renaming them to `SavedStateProvider` and `SynchronizedLazyImpl`. I am not adding wrapper types or aliases, because that would leave two names for one concept.

This is a pure rename. Behavior must not change: the constructor still calls `registry.getClass()`, still stores the registry, and still builds the provider from the same initializer. The declarations of both types need renaming, and so does every other implementer, caller, and `@Override` comment that refers to them. I still have to search the project for those. Other short names here, such as `jf2` and `re2`, stay as they are for now. A test should check that a `saveState()` round trip produces the same bundle contents as before, and that the handles provider is created only once.